Two things in the mission flow go unchecked today. Leaving the services screen after changing a service should tell the payment screen that the order changed, so the new price is fetched. A wait dialog that closes after a failed payment should, once destroyed, no longer be held by the event bus, so it does not leak or get late events.

In the mission test, the services step clicks a service and presses back, then hands the result to the payment screen and waits for the price to become 155. Nothing checks that the services screen's result intent really carries a "changed" flag. The price could be refreshed for some other reason, and a broken flag would slip through. So I assert that getBooleanExtra("changed", false) is true on the result intent right after the back click. That pins the contract between the two screens, not just its side effect.

In the failed-payment case the test only waits until the wait dialog is finishing. Finishing does not run onDestroy, so a subscription to the event bus could stay. I destroy the dialog and assert heldByBus(wait) is false, the same check the other screen tests use. The payment screen must still not be finishing, and the mission state and app state checks stay as they are.